Asking Koin for ILegacySharedPrefsHelper fails at runtime when the app starts with its normal module list. The singleton is registered in a separate waiting/init path rather than in the app module's main registration. It should resolve like the other core definitions, so screens and helpers that need it do not crash.

Right now the ILegacySharedPrefsHelper singleton is registered inside appModuleInitWaiting, next to the notifications repository and the push handler. Its beanDefinition60 numbering places it between beanDefinition59 (IWebResolver) and beanDefinition61 (ISoftposErrorMapper), which are in AppModuleInit. That suggests it was moved out of that sequence. Whether appModuleInitWaiting runs before the helper is first requested probably depends on startup order, so a plain startKoin with the listed modules cannot be relied on to have it. I'll move the registration back into AppModuleInit between 59 and 61, keep it as Kind.Singleton with SingleInstanceFactory, and keep the comment saying one instance is shared for the whole application lifetime. I won't register it in both places, because a duplicate definition would either override the first or conflict with it.

The test should start Koin with appModule and the other start modules under Robolectric. It should then resolve ILegacySharedPrefsHelper along with the other central definitions: IConfigManager, the resource and dispatcher providers, the database DAOs (checked with assertSame against SmzDatabase), and CreateFile. That pins down that the helper resolves from the normal module set.